Code that finds a not-yet-initialized field (an adapter, button, view model or similar) reports the error through several different helpers, depending on the class. This class uses one, and neighbouring dispatcher classes use others. That makes the failure path harder to follow and keep consistent, because the same condition goes through different entry points. I want every "property not initialized" check in this class to report through the same shared helper the rest of the app is moving to. The exception should still name the missing property, and nothing else in these handlers should change.

In this class the handlers that work on FragmentAlertConfigList, reached through the `third` field, read `alertConfigListAdapter`, `actionButtonAddWindAlertConfig` and `alertConfigViewModel` into locals. When one of them is null, the code calls `LateinitErrors.uninitialized` with the property name and then `throw null`. The pattern turns up several times: in the refresh-and-reorder path and again in the later block that updates the status bar colour and refreshes the adapter. Each check is correct on its own. The trouble is that the same condition goes through a helper that differs from the one TaskDispatcher2 uses (`KotlinChecks`) and from the one TaggedDispatcher uses (`PropertyChecks`).

I'm pointing all of these call sites at `ArgumentChecks.throwUninitialized` and passing the same property-name strings. The other dispatcher classes are being moved to that same call, so after this the uninitialized-property path has a single entry point. I'm leaving each check where it is and leaving the `throw null` after each call in place. It's tempting to fold the repeated `alertConfigListAdapter` lookups into one local, since the field is read and checked up to four times in a row. But that would change when the field is read inside the loop and the reorder branch. Keeping every read and check as it stands means the handler does exactly what it did before, only with a different reporter.

The `throw null` lines still matter. The helper is meant to throw, so control never gets to them. They end the branch, and if the helper ever returned normally they would raise a NullPointerException rather than let the code go on with a null adapter or button. I have to confirm that `ArgumentChecks.throwUninitialized` really always throws, and that its exception type and message match what `LateinitErrors.uninitialized` produced. Anything that catches or reports these failures probably expects the property name in the message, so that needs a look before I swap the call.

Outside this class, the same replacement is being made in TaskDispatcher2 and TaggedDispatcher for their own fields (`progressIndicator`, `mapState`, `alertConfigOptions`, `spot`, `preferences`, `viewModel` and others). Once every caller is moved, `LateinitErrors` may have no users left. I still need to search the project before deciding whether it can go, because other classes may still call it.

A test should set up the alert-config fragment with `alertConfigListAdapter` left null, run the refresh path, and assert that it throws with "alertConfigListAdapter" in the message. It should do the same for `actionButtonAddWindAlertConfig`. With a valid adapter and button, the refresh should still happen. When the user is authenticated and the order has changed, the view-model path should behave as before.